The fishing plugin's main class has a few bits of noise that IDE and compiler inspections keep flagging. The fang-spawn chance check casts a value that is already a float to float. The two places that drop loot at the hook and throw it toward the player cast the result of `dropItem` to `Item` when it already returns that type. The colour-formatting helper stores its result in a local only to return it on the next line. Behaviour should stay exactly the same, with these warnings gone.

This is pure cleanup. In the fish handler, the monster roll compares `monsterChance` against `new Random().nextFloat(100)`, which already yields a float, so the `(float)` cast and its extra parentheses do nothing. The loot loop over the drop iterator and the separate `else` branch that drops `is` both wrap `getWorld().dropItem(...)` in an `(Item)` cast. That call already returns an `Item`, so the cast is redundant and both sites read the same after it goes. At the end of the string formatting helper, the value built from `ChatColor.of(parts[1]) + parts[2].trim()` goes into `message` and is returned at once. Returning the expression directly is equivalent.

I am not touching anything else these spots suggest. The fang roll creates a throwaway `Random`, and two lines later another one is created. The throw-velocity code (direction toward a point two blocks above the player, multiplied by dist / 10 + 0.2) is also duplicated between the two drop sites. Sharing one `Random` or pulling the throw into a helper would be reasonable, but either would widen the change beyond warning removal, so I am leaving them. The comparison itself stays strictly greater-than, so the spawn probability does not shift.

There are no edge cases to think through, because types and evaluation order are identical. Nothing else in the project needs to change. A test is hardly warranted. If I write anything, it would be a check that the colour helper still returns the input unchanged when splitting on braces yields fewer than two parts, returns just the colour when it yields exactly two, and otherwise returns the colour followed by the trimmed third part. Beyond that, a compile with no new warnings is the real confirmation.